Several view-model tests each build their own view model by hand. They cast the app's generated singleton component, build a retained component, and construct the view-model component with a fresh SavedStateHandle, then pick a numbered provider. This boilerplate is repeated in every test. It ties each test to generated internals and makes new tests tedious to write. I want the workout-level test, and its siblings, to get a view model from its binding number in one line.

Right now WorkoutLevelViewModelTest takes the App from ApplicationProvider. It casts generatedComponent() to SingletonComponent, builds an ActivityRetainedComponentImpl, and wraps both with a SavedStateHandle in ViewModelCImpl to reach provider30, which it then casts to OnboardingViewModel. The injury and activity-level tests repeat the same three lines with provider21 and provider6, and the app-state-gate test repeats the last two with provider2. The only thing that changes between them is the binding number. That is a clear sign the construction belongs in one shared helper.

The testsupport.MainTabs object already exists and is used for awaitOnMain, so I'll give it a viewModel(n) that does the component wiring and hands back the provider's instance. Each test then only casts the result to its own view model type. A helper taking an index makes more sense than one helper per view model, because the bindings are referred to by number everywhere. This test keeps its own setup: installing PlatformCrashHandler and getting the application. After the switch, the imports for SavedStateHandle, ActivityRetainedComponentImpl, SingletonComponent and ViewModelCImpl are no longer used and can go. The assertions stay the same. Picking LevelSelected(CHALLENGING) should still replace the default level and save it, which keeps the test pinned to the same behaviour.